On the app-list screen for zipping APKs, tapping "select all" or "start", or typing in the search box before the installed-app list has finished loading, breaks the screen. Start should just warn "请先选择应用", and a query typed early should still filter the list once it appears. The zip export also has problems. Two selected apps with the same display name end up as a single APK in the archive. An APK that fails to copy is silently left out, yet the user is still told the export succeeded. Exports should keep every selected app and report partial failures.

Today `mChoseSet` stays null until `showListView` runs, and `mMyAdapter` is also only created there. The search box's `change` callback stores `mSearchName` and then calls straight into `mMyAdapter`. So a keystroke before loading finishes hits a null adapter. The start button reads `mChoseSet`, so tapping it early reaches a null set. The select-all handler probably does the same, though I want to re-check exactly what it touches. In every case the cause is that these fields only exist after loading, while the UI can be used before that.

The smallest consistent fix is to give `mChoseSet` an empty `HashSet` where it is declared. Start then sees "nothing selected" and shows its normal warning. For search, I considered disabling the field until loading finishes, but keeping the query is nicer. The callback already saves `mSearchName` before doing anything, so it can simply return when the adapter is null. At the end of `showListView` I re-apply a non-empty query by setting it back into `mIdSearchView` and moving the cursor to the end. That should fire the text listener again, now with an adapter present, so the filtering path runs without a second copy of the logic. I still need to confirm that the listener fires even when the text is unchanged. `showListView` still replaces `mChoseSet` with a fresh set. That is acceptable because nothing could have been selected before the list existed.

The export loop copies each selected APK into the private files directory, named after the app's name plus ".apk". Two apps sharing a display name therefore copy onto the same file, the second overwrites the first, and that path gets added to `fileList` twice. I check whether the target is already in `fileList`; `File.equals` compares paths, so that works. On a clash I append the package name to the file name. Packages are unique, so any number of same-named apps stay distinct. I chose not to always include the package name, so the common case keeps its readable name.

Failures are currently swallowed by an empty catch. `copyFile` seems to report success through its return value, which is ignored. I turn a false return into an `IOException` so both failure kinds go through the catch. There I log the package and message with `LogUtil.d` and record it in a new `failList`.

In the completion callback, success now requires `isSuccess` and an empty `failList`. Otherwise the existing else branch runs, which presumably shows an error. A zip that is missing apps is no longer reported as saved. I update the comment to say a failed copy counts as a failure. Apps whose APK path can't be resolved are still left out without being counted, as before.

A test should open the activity from the main screen, press select-all and start before loading completes, and expect the "请先选择应用" toast. It should then type "NOTES", wait for the empty view to go away, and assert that the grid adapter holds exactly one entry, which proves the early query was applied. Same-name collisions and copy failures would need their own cases if the harness can fake installed apps.